The level-file format comment still says tables are written as "objMatrixX" with letters A..H and J..O. People writing level files need the real keyword for each table, so the documentation should list the descriptive table names instead. It should still note that table I is never loaded.

The header comment documents the table keyword as a generic objMatrixX. It lists the letters A..H and J..O and says I is never loaded. That tells a level author nothing about which keyword maps to which kind of object. It also probably no longer matches what the loader accepts, if the tables now go by names such as spawnPoints, bossRows, switchRows and so on. Before I rewrite it, I still need to check the parser's keyword handling and confirm the exact spellings. I'll write the line as a generic <table> entry followed by the full set of names. That set should be fourteen, one for each letter in A..H and J..O. Listing them in one place is better than a separate line for each table. I'll keep the objMatrixI note, since that table is still not loaded.

While I'm in this comment, the bossOwnSteps line has its description column misaligned, so I'll re-indent it to match the others. Nothing here changes behaviour. The useful check is that every documented name is actually recognised by the loader, and that no recognised table name is missing from the list.